Analytics calls across the app go through `fh0.b(context, eventName)`. From that name alone nobody can tell that it records a Umeng event. We want these tracking calls to read clearly at every call site so that reviewers and newcomers can understand them. Event names and behavior must not change.

Across many fragments, click handlers and load-more callbacks record Umeng events by calling `fh0.b(getContext(), "...")`. In `IntegrationCourseFragment` this happens when the exam-screen filter is tapped, just before a new `SelectSecondCategoryWindow` is built. The helper's name says nothing about its purpose. Readers have to open it, or rely on the occasional nearby comment, to learn that it is analytics. I would rather rename the helper to `UmengEventTracker.trackUmengEvent` than add comments at each site. A rename fixes every caller at once and keeps new code from copying the unclear name.

The rename has to touch every importer of `fh0`, and there are probably more than the fragments I have listed, so I'll search the project for any remaining `fh0` references. Event strings such as "PointsMall_clickExaminationScreen" must stay byte-for-byte identical, typos included, because dashboards key on them. Other imports in the same package, like `jp0` and `kx`, stay as they are. The test is simply that the build compiles and each handler still fires the same event name.